On the wool queue list screen, a failure to build the JSON request body leaves the loading dialog showing and the list stuck in its refresh or load-more state. A load-more reply that arrives before the first page's list exists can crash the screen. Both paths should fail quietly and leave the screen usable.

The request-building method catches JSONException, but all it does is log the error and print the stack trace. When that happens nothing is sent, so no response handler ever runs to close the progress dialog `ld` or to call `stopRefresh`/`stopLoadMore` on `listView`. The user is left with a spinner that never goes away. I'll close `ld` inside the catch block, guarding against null because it may not have been created, and stop both list animations.

In the handler branch for the later page, the code reads `woollist` and then calls `list.addAll` straight away. The comment there already says it depends on `list` coming from an earlier JSON_CODE page. If that first page never arrived, `list` or `adapter` is probably null, and the branch throws. I'll break out early when either one is null. The branch already calls `listView.stopRefresh()` before this point, so the early exit doesn't leave a refresh hanging. I'm not changing the page counter here. A test should force a JSONException and check that the dialog closes, and should deliver a load-more message with no first page loaded and check that nothing crashes.